The static field in GameMain that holds the game's single GameView is called `view`. Callers use it to show the screen, forward key events and toggle the `active` flag, so it acts more as the game engine than as a plain view. Renaming it to `engine` makes code that reaches into it easier to read. Every use must follow, including the test harness and the multiplayer guest helper, so the build and tests keep working.

GameMain keeps one GameView in a public static field, `view`. It is created and initialised during startup, handed to ScreenManager.show, and deactivated in endRace and pauseRace. MenuManager shows it again after a name is edited. The tests in GameTest and Guest feed key presses to it through keyPressed and keyReleased. They also compare it against ScreenManager.display.getCurrent() and read its `active` flag. The field drives input and the race loop, so `engine` describes its role better.

I am keeping the type name GameView and changing only the field, which keeps the change small. Because the field is public, every reference has to move at once. That means the keys helper and direct keyPressed(-1) calls in GameTest, the startup assertion, the resume check on `active`, Guest, and MenuManager.commandAction. A project-wide search is still worth doing for any other users. I am also tidying GameMain while I'm there: character literals instead of 47 and 48, boolean conditions without ternaries, and no redundant Track cast. The behaviour should not change. The existing tests pin that down: the menu over the showcase, pause and resume, and finishing a race.